Looking up the text run at a given document offset is done several different ways across the editor code. SelectionStyler alone mixes findRun and getRunAt, and sibling helpers also use getRun and getRunFor. They all seem to mean the same thing: the leaf element covering that character position. Having several near-synonyms makes the code hard to read, invites subtle divergence between lookups, and makes it unclear which one is right to use. The goal is one consistent way of asking the document model for the run at an offset, with selection and caret behaviour unchanged.

SelectionStyler asks the DocumentModel for the run at an offset in many places. Some of these reads happen while it computes the attributes for a selection, where both the aligned and unaligned paths fetch a run. Others happen when it resolves the cell references on either side of l1, when it walks across runs whose layout bits equal 1 to adjust a caret position, and when it compares left and right colours at pos. Most of these calls go through getRunAt, but the first branch uses findRun and the caret adjustment reads readRun through findRun too. The nearby helpers DocumentViewUtils, SelectionUtil and TableHelper add getRun and getRunFor to the mix. Most callers treat the result the same way: a TextRun whose getCellRef, getStartOffset or getStart it reads right away. So these are probably all the same query under different names.

I plan to route every one of these lookups through getLeafElement, since the model already exposes getParagraphElement for the paragraph-level query. This makes the run lookup mirror it, and the intent becomes clear to anyone reading the code. I prefer this over picking one of the existing names such as getRunAt, because getLeafElement says what is returned in terms of the element tree rather than the run concept. It also pairs naturally with getParagraphElement at call sites like the paragraph-section check in DocumentViewUtils. Still, I need to confirm in the model that getRunAt, findRun, getRun and getRunFor really behave identically to getLeafElement, in particular at run boundaries and at the document end. If any of them rounded differently, for example by returning the preceding run at a boundary, silently swapping it would shift caret and colour decisions.

Edge cases to keep in mind: several callers already guard against a null run and return pos or this.attributes, and those guards must stay meaningful, so getLeafElement has to return null in the same situations. Others, such as readRun1 and the lookups at l1 - 1 and pos - 1, dereference the result without a check, which keeps the existing behaviour as it is. The other helpers across the module need the same rename so no stray aliases remain. Once nothing calls them, the old methods can be removed from the model interface; any other implementors of that interface still need a look.

For tests, I would pin the caret adjustment around runs with layout bits of 1. That means checking the positions returned when the cursor sits exactly at runStart and at a boundary from getNextBoundary. I would also check the attributes returned for a selection that starts at a cell start compared with one that starts mid-run. Finally, the left and right colour comparison at a run boundary should give the same results as before.